The source-deposit list item does not compile against the project's shared widgets. It declares its selection callback as `kotlin.Function1<Deposit>`, which is not a valid one-argument callback type. It also builds its row with an `ActionBanner` from `compose.widgets` using parameter names that the shared `mobile.module.compose.widgets` banner does not accept. The row should build again and keep the same bank icon, alias title, deposit number and tap-to-select behaviour.

`SourceDepositItem` imports `kotlin.Function1` and types `onItemSelected` as `Function1<Deposit>`. That form gives one type argument where the standard function interface also needs a return type. A Kotlin function type, `(Deposit) -> Unit`, is the idiomatic form and is what the call site `onItemSelected(deposit)` needs. The same pattern appears in `SearchQueryHandler`, which should become `(TextFieldValue) -> Unit` there as well. The banner call uses `ActionBanner` from `compose.widgets`, while the sibling deposit widgets already pull `JCCircle` and `BoldTitleText` from `mobile.module.compose.widgets`. So I'll switch to `JCActionBanner` and map its parameters. The icon goes to `rightImage` and `rightImageModifier`, the alias to `titleText`, the empty subtitle to `extraTitle`, the number to `subtitleText`, and the click to `onclick`, keeping `shape`, `elevation` and `modifier`. I'm not creating a local wrapper with the old names, because that would duplicate the shared widget.

The right-hand placement implied by `rightImage` and how `JCActionBanner` lays out `extraTitle` versus `subtitleText` still need a look. Otherwise the icon or number could move visually. In `DepositItem` the badge call becomes `JCDepositTypeTitle` with `depositTypeTitle` and `color`, and its `color` changes from `Long` to `Color` to match. A UI test should check that tapping a row passes that exact deposit, that the number shows (or nothing when it is null), and that the first selected deposit keeps its rounded corners.